Across the UI tests, every check that reads or picks a row first digs out the tab's Grid by hand, then reads its rows or selects one. Each test also imports the Grid class only for this. The repetition is noisy and ties every test to the widget type. I want tests to say "the rows on this tab" and "choose row N on this tab" directly, so they read as user actions and are easier to keep in step.

Today UiDriver.rows takes a Grid and copies its container's item ids into a list. So every caller first does UiDriver.find(tab, Grid.class, null). Tests that delete something also keep a Grid local and call grid.select(UiDriver.rows(grid).get(i)). StartTest skips rows altogether and walks getContainerDataSource().getItemIds() itself. This test file, like the others, imports com.vaadin.ui.Grid only to do this lookup. Each tab holds one grid, so the lookup always passes a null caption and gives no information.

I'll change rows to take the HasComponents tab and do the find inside, and add a choose(tab, row) helper that selects the row-th bean the way a click would. That keeps all Grid handling in one spot in the driver. I considered keeping the Grid overload next to the new one, but then the old style would linger. Every caller moves together anyway: this test, StartTest, WashingTest, StatisticsTest and DayReportTest. Once they move, their Grid imports go too. Selecting by index through rows(tab) keeps the same order the tests used before, so the expected ids and delete outcomes, such as "6" left in BC_PURCHASE, should not change. The existing assertions are enough to confirm the refactor. They must still pass unchanged, including the delete button's enabled state flipping after choose.